The settings tests open the home screen's menu (菜单) with their own private helper. The account tests already have their own way of reaching the same rows, so there are two copies of one user step, and they can drift apart. Several neighbouring tests also press buttons with a bare performClick instead of going through the driver, which probably skips what a real tap would go through. Every test that reaches system settings, the day/night switch or clear-cache from the home screen should open that menu the same shared way, and buttons should be pressed as a user would press them.

Today the settings test class has a static menu(app, home, row) helper. It taps the home activity's fl_rightmenu, settles for 500 ms, then taps the given row. The class's settings(app) helper uses it to reach R.id.system_setting, and so do the two login flows that land on SlindingActivity_new before opening settings. The status-bar colour test uses it for rlyt_check_while, and the cache test uses it for rlyt_clear. AccountJobsTest has a drawer(app, activity, row) helper that takes the same arguments, an AppDriver, the home activity and a row id, so the same user action is written twice.

I want one path through that menu. I am keeping AccountJobsTest.drawer and deleting the local menu helper, because the account tests depend on drawer and it has the same call shape. Every call site can switch by name alone, with no change to its arguments. The other way round would mean pointing the account tests at a settings-test helper, which is the wrong home for a shared navigation step. I still need to check exactly what drawer does between opening the menu and tapping the row. If it waits differently from the fixed 500 ms settle, callers that expect the next screen right away could behave differently. Each of them is already followed by app.waitFor, by app.waitForDialog in the cache test, or by an explicit settle in the colour test, which probably covers any difference.

The same cleanup goes into the order and chart-line tests: bare performClick calls on back, iv_open and bt_save become app.tap. performClick fires the listener directly. app.tap probably goes through the same checks as the rest of the driver, so a hidden or covered button would fail there the way it does for a user. The toast checks in the chart test ("请选择买卖方向", "请输入手数") should still hold, since the same button is pressed. It is only pressed through the driver.

Nothing in production code changes. What the tests should keep pinning down is unchanged: settings opens from the home menu, and after the second login flow the isShowMainContractDisplay and sys_pingcangyouxianji_layout views are visible. The status bar starts as color_sub_title_bg_main_dark before the day/night row is tapped. The clear-cache row raises the "清除缓存会重启应用，确定执行?" dialog. If drawer and the old helper really match, all of these pass unchanged.